The notification centre's tests cover only a thin slice of what a user does with it. They call the adapter's click listener directly instead of tapping a row. They close the centre by hand, so nothing checks that a tap closes it. They never check that the pull-down finishes its slide or shows a wallpaper behind the list. Clearing or cancelling a selected group, a newly arriving notification and "clear all" are not covered at all. I want tests that drive the centre as a user would, so that regressions in these visible behaviours are caught.

Today the test builds the listener service, posts three notifications (two from one chat app, one from mail) and pulls the centre down through OverlayService. The first test checks the list rows. It also long-clicks the group row and only asserts that the selected position becomes 0 and the clear button becomes visible. The second test takes the first StatusBarNotification from centre.notifications, hands it straight to adapter.clickListener.onNotificationClick, and then calls centre.setShown(false) itself before it checks that the centre is gone and the overlay service stopped. So the test never shows that a real tap on a row reaches the listener. It also never shows that the centre closes on its own after opening a notification, because the test closes it.

My first step is making pullDown honest. If the centre slides in and loads its content through posted work, reading it right after startCommand sees a half-finished state. I idle the main looper inside pullDown, so every test starts from a fully pulled-down centre. Then I can assert translationY is 0. For the background, Robolectric cannot read a real wallpaper. I expect the view to fall back to R.drawable.guide_wallpaper_default, and shadowOf(background).getCreatedFromResId() pins that down without needing a real wallpaper.

For the group actions, I extend the long-click path instead of adding another test. After the long-click, selectedPosition is 0. Pressing notification_cancel should reset it to -1. A second long-click followed by notification_clear should empty adapter.groups and leave one active notification with the listener: the two chat notifications go and the mail one stays. This checks the visible state change and that the clear actually reaches the system.

For tapping, I click row 1 through performClick on the real view. The expectations stay the same: NotificationToolbarMoreActivity starts, the tapped notification is auto-cancelled so two remain, the centre is GONE and OverlayService is stopped. The one difference is that I drop the manual setShown(false), so the close has to come from the tap itself. While I am there, I start the More activity and press notification_more_close to confirm it finishes. That screen otherwise has no coverage.

For a new arrival, I need a fourth notification after pull-down. I pull the Notification.Builder code out of the setup loop into a small helper that takes package, id and title. Then the setup and the new test share one way of posting. After adding it to the shadow listener, I call onNotificationPosted with that StatusBarNotification and idle the looper. I assert with assertSame that it is now first in centre.notifications, so the newest notification sits on top. "Clear all" probably runs off the main thread. A plain idle might not be enough, so I reuse the polling await from WeatherWidgetTest until the list is empty, and its exceptions are why that test declares throws Exception. After that, the listener should have no active notifications, and the adapter should fall to 2 items. That is probably the fixed header rows, though the exact meaning of those two items still needs a look in the adapter.

One edge case is the ids. The new post uses id 9 with a new package, so it cannot collide with ids 0 to 2 from setup. Its index in getActiveNotifications is 3 because it is added last. Another is the shared PendingIntent request code 0. It is fine because every notification opens the same activity. The renamed test methods say what each test now checks.